The vehicle model the app builds from backend data cannot be handed to the repository and screens, which work against the common vehicle interface. Storing a vehicle currently means feeding a long, order-sensitive list of interface getters into the database row constructor. That list even puts the license plate first, where it is later compared against the VIN. The app's vehicle should be usable wherever the common interface is expected, with its identity, attributes, supported remote functions and activation states exposed. Saving it should produce the same row as other paths that store this vehicle.

Today ConnectedVehicle is a plain data class filled by its builder and stored as a row of the vehicle table or, in older databases, through Gson. It does not implement ConnectedVehicle2, which is what the repository and screens consume. VehicleStorage2.toDatabaseModel takes a ConnectedVehicle2 and calls the VehicleDatabaseModel constructor with roughly sixty positional arguments read off the interface. The comment there warns that the order must match exactly. It also says the license plate goes first and is later compared with getVin(). So the identity column is filled from the wrong value, and one misplaced getter would silently shift every later column.

I want ConnectedVehicle to implement ConnectedVehicle2 directly. Then the storage can stop rebuilding the row from interface calls. It can cast to ConnectedVehicle and use VehicleDatabaseModel.Factory().create, which probably already knows how to build a row from this class's fields. I prefer that to reordering the long argument list. A reordered list stays just as fragile, and it still depends on flag getters like isFlagP or isFeatureAa whose meaning is unclear to me. The cast assumes every vehicle the repository holds comes from the ConnectedVehicle factory. Any other ConnectedVehicle2 implementation would now fail with a ClassCastException, so I still need to check where vehicles enter the repository.

Most of the implementation is direct field reads. getIdentifier returns vin, getModelCode returns bodyType, getModelName and getName return model, and getYear returns yearOfConstruction. getTelematicsState returns a4aStatus, and isLeftHandDrive compares steering against LEFT_HANDED. The backend's vehicle data carries no colour, so getColor returns null, and callers must tolerate that. Several interface members are declared with enum return types that do not match their names. getEngineType is typed as VehicleData.Brand, and getPowertrain, getChargingState, getDoorState, getLockState and the trunk, sunroof and window states each take another enum. Because of those declared types, I can only return the field of that type. I note in a comment that the order follows the table's columns, but whether those interface signatures are right still needs its own look. The interface's getBrand also becomes VehicleData.Brand instead of String, probably so the brand accessor the class already has satisfies it.

For the boolean members, I map the supports flags and activation flags one to one where a field exists. Several capabilities share a source: the body-status checks all read vehicleBodyStatusSupported, the trip checks read efficiencySupported, and the destination and POI checks read supportsSendPoi. isDigitalKeySupported returns false, since digital keys live in Smart Access and the vehicle data has no flag for them. getServices builds an EnumSet of VehicleFeature from the supports flags, so an empty set is a valid answer.

There are a few edge cases to handle. isA4aSupported must not fail on a null a4aStatus, and it must treat A4AStatus.NONE as unsupported. isVehicleFinderEnabled derives from the vehicleFinder status being ACTIVATED rather than from a boolean, so a null status simply means disabled. Older Gson-serialized vehicles may come back with null enums. The new accessors only return those nulls and do not dereference them, apart from the comparisons already mentioned.

Tests should save a ConnectedVehicle through toDatabaseModel and read it back. They should check that the stored identity is the VIN rather than a license plate, and that the active flag survives. A unit test on getServices should set individual supports flags and assert the exact feature set, including the empty case. Smaller checks should pin isA4aSupported for null, NONE and an active status, isLeftHandDrive for both steering sides, and getColor returning null.